The ad code in StartupManager and its callers uses names that do not say what the code does. The method that loads an interstitial is called as if it showed a consent form. The check for a loaded interstitial reads like an auto-init cache test. The init callback is named as a show callback. Names that match behavior are wanted so callers are easy to read and maintain.

At present StartupManager's showConsentForm builds a RequestOptions and an AdRequestData from those options, takes the context and requests an ad. The comment at its call site says the first interstitial load starts there, so it loads an interstitial and shows no consent form. isAutoInitCached returns whether value, the FullScreenAd, is non-null, so it tells whether an interstitial is ready. The object passed to MobileAds.a is named EmptyAdShowCallback, but it is the init completion callback, and its body says completion is ignored. I am renaming these to loadInterstitial, isInterstitialLoaded and EmptyAdsInitCallback. I am not adding wrappers that keep the old names, because the old names are the misleading part.

The behavior stays the same. Every caller has to change with the renames: AdShowCallback reloads after an ad is dismissed or fails, and MainActivity, FavoriteActivity and MenuActivity gate actions on whether an interstitial is loaded. The comments that talk about a "cached" state should be reworded too. A compile and a quick check that the ad gating still counts to three are enough.